The view interfaces for the home pages use vague getter names like getContainerLayout, getTitleText, getBottomLayout and getTagName. Each of these really returns the float button, its counters, the error/reload or loading layout, or the category id. Readers have to check the implementations to learn this, so the names should match what each getter returns.

IndexHomeRecyclerViews and IndexHomeListViews expose generic names that hide what they return. getContainerLayout is actually IndexHomeFragment's relative float button. getTitleText and getSubtitleText are the current and total counters. getBottomLayout is the to-top button in one interface and the error/reload container in the other. getTagName returns the category id. HomeCategoryFragment even carries comments explaining that its getter names differ from the views they return. I am renaming every getter after the view it returns: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getLinearErrorReload, getLinearLoading, getCategoryId and so on. With that, both interfaces agree and the explanatory comments can go.

This is a rename only, so behaviour must stay the same. In this presenter the attach and update calls to FloatBtnHelper switch from getContainerLayout to getRelativeFloatBtn and should pass the same view object. HomePickFragment, HomeCategoryFragment and CategoryPresenterImpl need the same renames. Any other callers of the old names probably exist and still need a look, because the build will fail on any that are missed.